The auto-indenter treats any identifier that merely begins with a control keyword as that keyword. So a line ending in a name like `iffy`, `done`, `format`, `elseValue` or `defaultSize` gets indented as if it were an `if`, `do`, `for`, `else` or `default`. The indenter should react only to the actual keywords.

In JavaIndenter, the backward scan collects the identifier characters before the current position into `sb`. It then classifies the resulting `token` with `startsWith` checks against "if", "do", "while", "for", "else", "case" and "default", setting `tokenKind` to 6 through 12. Because these are prefix tests, any identifier that happens to begin with one of these words is classified as the keyword: `double`, `doSomething`, `forEach`, `format`, `iface`, `caseSensitive`, `defaultValue`. That sends the indenter down the brace-less control-statement path and produces wrong indentation.

The fix is an exact comparison with `equals` for every keyword. Reordering the checks or adding a boundary test would not help, since the token is already the whole identifier, so only exact matching removes the false hits. Real keywords keep the same `tokenKind` values. Tests should check that `if`/`else`/`for`/`do`/`while`/`case`/`default` still indent as before, and that lines ending in identifiers such as `double`, `format` and `defaultValue` get normal statement indentation.